The add-card screen has no card preview. While filling in the alias, holder name, number, expiry date and CVV, the user never sees a card that follows the field being edited. Show a card at the top of the form that turns to its back for the CVV and stays on its front for the other fields, lighting up whichever part is being edited. The code that validates the expiry date and CVV and handles focus also has to be able to reach the form's fields, so that the errors and highlighting work against this screen.

The binding for the add-card screen currently exposes the toolbar, the `rlAddCard` container and the form fields under their layout names (`edtAlias`, `edtCardholderName`, `edtCardNumber`, `edtExpiryDate`, `edtCvv`). It also exposes `nameInput` and `cardInput`, which are aliases for the holder name and number that the payment-provider form reads. The card actions read different names. `AddCardActionLambda` sets `tfExpiryDate.error` and `tfCvv.error` through `fragment.binding`, and the focus listener works on a `bankCardHighlight` that has `fieldsViewMap` and `tintViews`. The binding provides none of these, so the validation and highlighting code has nothing to work with.

I keep the layout IDs and field names as they are. I add `bankCardHighlight`, looked up by `R.id.bankCardHighlight` and typed as `BankCardHighlightView`, and then `tfAlias`, `tfName`, `tfCardNumber`, `tfExpiryDate` and `tfCvv` as further references to the existing `edt*` fields. This follows the pattern `nameInput` and `cardInput` already use. It avoids renaming views in the layout and leaves every caller of the `edt*` names untouched. The cost is more fields pointing at the same views, and I think that is acceptable. The layout probably needs a `bankCardHighlight` element above the form, and that needs checking. If the ID is missing, `findViewById` returns null and the highlight calls will fail. The class comment should mention the preview.

The view inflates the `card_bank` layout, which gets its own `CardBankBinding`. The tests should confirm two things. `flipCard(CardField.CCV)` shows `backLayout`, hides `frontLayout`, tints only `cvvView` with the focused colour and leaves the front fields blurred. Moving back to `CREDIT_CARD` restores the front and tints the first and last number groups while the CVV goes back to blurred.